The keyframe-parsing code in AppUtils uses throwaway numbered names for its locals: value1 for the peeked TypedValue, value2 for the float read and value3 for the int read. A reader has to trace each one back to learn what it holds. That slows review of a branch that already switches between float, int and color types. The names should say what each variable holds. Parsing behaviour must not change at all: the same attributes are read, the same value type is chosen and the same Keyframe comes out. The same cleanup is being made to similar loop and callback variables elsewhere.

Right now, inside the keyframe loop, AppUtils peeks the "value" attribute into value1. It sets hasValue when value1 is non-null and switches valueType to VALUE_TYPE_COLOR when isColorType(value1.type) holds. This happens in two places: once during the first pass where valueType is set to VALUE_TYPE_FLOAT, and again when building each Keyframe. In the switch, value2 holds the float for Keyframe.ofFloat, and value3 holds the int shared by the VALUE_TYPE_COLOR and VALUE_TYPE_INT cases for Keyframe.ofInt. The numbers carry no meaning. value1 is a TypedValue while the other two are resolved primitives, and nothing in the names tells you that.

I'll name them by role: typedValue for the peeked TypedValue, floatValue and intValue for the resolved numbers. The code hints at a shorter option, reusing "value" to match the attribute name, but that would blur the raw TypedValue with the primitive it resolves to, which is exactly the confusion I want gone. Pulling the repeated peek-and-classify step into a helper would also cut the duplication. That is a structural change, though, and I'd rather keep this purely a rename. The two typedValue declarations sit in separate scopes, just as the two value1 declarations do now, so the rename brings no new shadowing. floatValue and intValue each live in the whole switch block, not just their case, and I need to check that neither name clashes with anything else in the enclosing method.

Every use has to move with its declaration. That includes both isColorType checks and the arguments passed to ofFloat and ofInt. Behaviour should not change at all. A test that feeds float, int and color keyframes, plus one keyframe with no value, and checks the resulting Keyframe types and values would show the rename changed nothing.